The field-definition classes (BootstrapFields, the bootstrap feed and perso-feed classes, and the ticker and AV header and feed classes) give each BasicDataKey its data source type as a bare hex number such as 0x00, 0x07 or 0x3. A reader cannot tell which type a key has without knowing what each number means, and a wrong number is easy to miss. I want every key to state its type by a readable name, and the nearby comments to match. Every key must keep the type it has today, so parsing and cursor behaviour stay exactly the same.

Each static initializer builds its keys as new BasicDataKey(index, columnName, sourceName, type). The fourth argument is a raw literal, and the classes mix 0x00, 0x01, 0x07, 0x08, 0x3 and 0x7. Nothing at the call site says what these values mean. Some comments explain the types only by number: in BootstrapFields, "Ticker and FAQ links use type 0x08, unlike the other links at 0x07", and in the TickerHeaderFields javadoc, "type 0x00". So the intent has to be worked out from the literals themselves.

The fix that reads most naturally at every call site is a small set of named constants on DataKey, the type these fields are declared as. Each constant holds one of the values in use: STRING for 0x00, INTEGER for 0x01, BOOLEAN for 0x3, URI for 0x07 and 0x7, and CALENDAR for 0x08. I need to check whether DataKey already has such constants and add them only if it does not. An enum would give stronger typing, but BasicDataKey takes an int, and changing its signature would spread the work to every reader of the type value. Plain int constants keep the values identical and the scope small. Local constants inside each fields class would repeat themselves across seven classes, so one shared place is better.

I map by value, not by what a column's name suggests, because this work is meant to leave behaviour unchanged. That means TICKER_URI and FAQ_URI become CALENDAR, and BootstrapFeedFields.DEFAULT becomes URI. Now that these read by name they look questionable. They deserve their own review against the parsers, but changing them here would mix a behaviour change into a rename. I also have to treat 0x7 and 0x07 as the same constant, and 0x3 as BOOLEAN, so that no key slips through because its literal is written differently.

The comments that describe types by number should use the names instead. That covers the two comments in BootstrapFields and the javadoc in TickerHeaderFields, which becomes "type STRING". I should also sweep the other comments. The one above IS_LIVE in TickerFeedFields still says "type 0x3", and it should probably be updated too, or it will drift from the code. Column names, source names and indices stay as they are. That includes the notes about "comexpo" and the reversed word order in live_feed_template_uri.

A test should confirm that each constant has the literal it replaces: STRING is 0x00, INTEGER is 0x01, BOOLEAN is 0x3, URI is 0x07 and CALENDAR is 0x08. It should also check, for a sample of keys in each class, that the type is unchanged. Examples are AD_EXPOSURE and TICKER_POLLING_RATE as INTEGER, TICKER_URI and FAQ_URI as CALENDAR, and VISIBLE and IS_BREAKING as BOOLEAN. That guards against a constant being defined with the wrong value, which would otherwise quietly change how a column is parsed.